Instrumented app tests that start the stub sync server can stall for up to two minutes and then fail whenever another run on the same machine already holds the default sync port. Tests should still run when the port is busy: wait briefly, then fall back to a free port and make sure the app under test syncs against that server rather than the default one.

Right now the server setup in AppHost stops any previous server, then loops trying to bind a SyncServer on SyncServer.DEFAULT_PORT. On BindException it sleeps 200 ms and retries until a 120000 ms deadline passes, then rethrows. A shared port therefore costs two minutes and a failed test. Retrying longer doesn't help, and simply binding to port 0 isn't enough either, because the app reads its sync URL from settings and would still dial the default port. So I shorten the wait to 20000 ms, and past the deadline I bind with port 0 and ask the server for its real port. I also clear server to null after stopping it so the loop condition works.

Before the app loads its settings, I take the default server URI from AndroidCustomization, swap the ":" + DEFAULT_PORT part for the actual port, and write it as SYNC_URL into configuration.properties in the app's files dir. It still needs checking that the app reads exactly that file and key at startup, and that the default URI really contains the default port, since the replace quietly does nothing otherwise. Tests such as FamilyJobsTest call freshServer before signInToMain, which seems to match that order. A test should hold the default port, then check that the app still signs in.